Lifecycle observers such as LifecycleDisposableObserver implement callbacks with opaque names (nR, oD, oF, os, rj, rp) that take an opaque owner type. Readers cannot tell which lifecycle event each method handles. The callbacks should carry the standard AndroidX lifecycle names and take LifecycleOwner, so the code is readable and matches the framework's observer contract.

Today LifecycleDisposableObserver has six callbacks whose names and owner type (bnq) are unclear. The only ones with a body are os, which subscribes to host.overlayStream and adds the Disposable to disposables, and oF, which clears disposables. The other four are empty. Matching them to AndroidX DefaultLifecycleObserver gives nR as onResume, oD as onPause, oF as onDestroy, os as onCreate, rj as onStart and rp as onStop. That fits the other observers too: ShortsStartObserver subscribes in nR and clears in oD, and LifecycleHandler subscribes in rj and clears in rp. I rename the methods, change the parameter to LifecycleOwner and import it. No behaviour changes: the subscription is still made on create and cleared on destroy.

This can't be done file by file. ActivityLifecycleObserver and AppLifecycleObserver declare these signatures, and InlinePlaybackLifecycleObserver implements bmz directly, so it has to switch to DefaultLifecycleObserver. Every implementer needs the same renames in one pass, otherwise the @Override annotations stop compiling. The interfaces, and any callers that invoke these methods by their old names, still need a look. The old comment about os and oF may need updating to the new names. A test should check two things: onCreate adds a subscription to disposables, and onDestroy clears it.